Sprite and the code around it use two different sets of names for the same things. Screens and helpers call sprites through update, paint, hitTest, paintLabel/drawHighlight and setText, and read hitRangeX, hitRangeY and spriteType. Sprite only offers onUpdate, drawIcon, containsPoint, drawSelection and addNotice, plus kind and halfWidth/halfHeight, so those callers do not build. Item-list parsing also writes a field the item-info class no longer has. Sprite should answer to both sets of names with the same behaviour, including in subclasses such as barns and movable sprites, so the game builds and runs again.

Today Sprite exposes onUpdate (empty by default), drawIcon (draws icon bottom-centred at x, y), drawSelection, containsPoint and addNotice. Its per-object state is kind, halfWidth, halfHeight, area and labelY. updateBounds sets halfWidth from height >> 1 and halfHeight from width >> 1. That pairing looks swapped, but other code probably depends on it, so I leave it alone. Callers now expect update, paint, hitTest, paintLabel, drawHighlight, setText, hitRangeX/hitRangeY and spriteType. The two item-list readers also assign itemInfo.note, but that string is now stored as url.

I add the caller-side names as thin delegates rather than renaming the originals. Renaming would break every subclass that overrides onUpdate or drawIcon. Because update calls onUpdate and paint calls drawIcon, virtual dispatch carries existing overrides through. BarnScreen only needs to override onUpdate and drawIcon to route to updateAll and paintAll, and MovableSprite routes them to stepMotion and updateFrame. MovableSprite must also switch from image and depth to icon and labelY. hitTest, drawHighlight and setText are final, so subclasses keep overriding the original method and the two paths cannot drift apart. paint, update and paintLabel stay overridable in case a subclass wants to hook there.

The new fields are set where their counterparts are set. spriteType is set with kind in the constructor. hitRangeY takes height >> 1 and hitRangeX takes width >> 1 inside updateBounds. hitRangeX therefore equals halfHeight, which keeps the ranges on their proper axes without touching the existing fields. One edge case remains: if something reassigns kind after construction, spriteType goes stale, and whether anything does that still needs a look. A test should check a few things. paint on a BarnScreen reaches paintAll. update on a MovableSprite runs stepMotion. hitTest agrees with containsPoint. After updateBounds, hitRangeX and hitRangeY equal width >> 1 and height >> 1. The item list parses its trailing string into url.